Debug settings for the resource browser are split between two utility classes, AppDebugConfig and DebugSettings. The debug switch, the debug thread or level value and the staging-server flag should come from one place. Every caller, including ResourceListFragment's low-memory logging, should read from it consistently.

Right now ResourceListFragment imports AppDebugConfig and checks AppDebugConfig.DEBUG in onLowMemory before logging under the "MiHomeLog-Theme" tag. Elsewhere, the thumbnail queue and the wallpaper loader use AppDebugConfig too. MarketUrls uses a separate DebugSettings.IS_STAGING flag to pick the market host and name. Having two classes for related debug knobs is confusing, so I am merging them into one ResourceDebug class. It exposes DEBUG, SERVER_STAGING and getDebugLevel, which ThumbnailQueue uses for its thread count in place of getDebugThreadCount.

This file only needs its import and the one condition switched. The onLowMemory behaviour stays otherwise the same: trimMemory still runs every time, and the log line is still gated. Every other caller must move in the same step, or the build breaks once the old classes go away. I also need to check any remaining references to AppDebugConfig or DebugSettings across the project. A compile of the whole project, plus a check that the staging URL selection is unchanged, is the real test.